The lazy provider that ComposeFragment uses for its ComposeViewModel refers to its base class, function type, qualifier, owner and lookup helper only by short, unclear names. Reading it gives no hint of what it extends or what it calls, which makes the DI wiring of the compose screen hard to follow or change. It should read in terms of the real Kotlin function types and Koin's view-model lookup, like the other compose providers. Its behaviour must stay the same.

Today the class extends j_2 and implements a<ComposeViewModel>. It stores an owner of type i, a qualifier of type s.a.c.l.a and a parameters function of type a. Its invoke passes those, together with x.a(ComposeViewModel.class), to h.a.a.a.x0.m.j1.a.M and casts the result. From how it is used, I read j_2 as Kotlin's Lambda base and a as Function0. I read x.a as Reflection.getOrCreateKotlinClass, i as LifecycleOwner, and M as Koin's LifecycleOwner getViewModel extension. The inject providers in the same package are getting the same treatment, and there scope.b becomes Scope.get. Bringing this view-model provider in line with them keeps the package consistent. It would not help to add typed aliases or a wrapper around the unclear names, because the names themselves are the problem.

The semantics have to stay identical. The constructor still only stores its inputs and calls super(0), so the Lambda arity stays zero. The view model is still not obtained until invoke runs. Arguments keep their order (owner, class, qualifier, parameters), and the cast keeps throwing ClassCastException if the result is not a ComposeViewModel. Whatever constructs this class inside ComposeFragment probably needs a look, so that it passes a LifecycleOwner, a Qualifier and a Function0 under the new signature. A test should check that constructing the provider triggers no lookup. It should also check that invoke returns the ComposeViewModel registered for that owner, with the given qualifier and parameters.